Several fragments, VideoFragment among them, hold their view binding in a field called homeFragmentBinding. The name is a leftover from the home screen and misleads anyone reading a fragment that isn't home. VideoFragment also builds its ad request in a variable named just `p`. I'd like these names to say what they hold, consistently across fragments, with no change in behaviour.

VideoFragment inflates a BaiduFragmentBinding in onCreateView into a public lateinit field called homeFragmentBinding. It then uses that field's container to host the CpuAdView. The ad request from CPUWebAdRequestParam.Builder is stored in `p` and passed to the CpuAdView constructor along with the app id and 1094. Neither name describes its contents. BaiduFragment, MineFragment and others use the same misleading field name, so I'm renaming the field to `binding` everywhere. That is the usual convention, and BaiduFragment already calls its request `requestParams`, so I'm using that name here too.

This is purely a rename. Inflation, the ad id, the builder options and the MATCH_PARENT layout params stay as they are. The field is public lateinit, not private, so I still need to check that no other class reads homeFragmentBinding from VideoFragment. The compiler will flag anything I miss. I'm leaving the randomly generated customUserId untouched. No behavioural test is needed. A build plus a quick check that the ad view still appears in the container is enough to confirm nothing moved.